The Robolectric tests for the volunteer and team screens each carry their own private copies of the same small helpers. These include reading a view's text, waiting for a SweetAlert message and confirming it, switching the network off and on, sorting, searching, picking from a list dialog, and opening a screen from a home-menu button. The RSVP and invite tests repeat the same pattern. When one copy changes, the others drift. The team test should use one shared set of these helpers so that every suite drives the app the same way, and its assertions should stay exactly as they are.

Today TeamTest keeps a private `home` field and an `open(button, screen)` that clicks a button on that home screen and follows it to the next activity. It also defines `text(View, id)`, `alert()`, `confirm()`, a static `network` together with `online(boolean)`, `sort`, `search`, and `pick(String item)`. `pick` waits for the latest AlertDialog, collects its items, and taps one when the argument is non-null. Many assertions reach into `getWindow().getDecorView()` only to feed `text`. Others cast `ShadowDialog.getLatestDialog()` to SweetAlertDialog to read the title, or cast to TextInputLayout to read an error. RsvpTest and the invite test open screens with the same click-then-`follow` pair, and both carry their own form-posting `call` helper.

The cause is simply that the shared base, AppTest, never offered these operations, so each suite grew its own. I'll move them into AppTest as protected statics and delete the local copies. That also lets me drop the imports they dragged in here: AlertDialog, Context, ConnectivityManager, NetworkInfo, Looper, RadioButton, TextInputLayout and Duration.

I considered keeping the zero-argument `open(button, screen)` bound to a field, but RsvpTest chains screens, going from start to the invite list. So `open(Activity from, int button, Class<T> screen)` is the general form. TeamTest will pass `home` explicitly, and `menu` becomes `signIn` followed by `open(home, button, screen)`. For text I want an Activity overload next to the View one, so callers stop writing `getWindow().getDecorView()`. `row(...)` still returns a View, so both overloads must exist. I'll add `title()` for the SweetAlert title and `error(activity, layoutId)` for a TextInputLayout error string. For the picker I'll split the roles. `pick(View trigger, String item)` clicks the trigger, then waits and taps the item, returning the list. `items()` only returns what the open dialog shows. That replaces the odd `pick(null)` case in the department-filter test, which now clicks `ivDeparment` itself, reads `items()`, and dismisses. `idle(ms)` wraps the main-looper `idleFor` that `department` used with 200 ms.

There are a few edge cases. `online(false)` remembers the active NetworkInfo in a static so that `online(true)` can restore it. Once that field lives in the base class it is shared across suites. It is still only written when going offline, so a test that turns the network back on must have turned it off first. Whether anything resets it between tests still needs a look. `title()` casts the latest dialog, so it must only be called after `alert()` has waited for a showing SweetAlertDialog, as the current calls do. `pick` must keep the same wait-for-showing guard before reading items, and `clickOnItem` still needs the index of a name that exists.

Other files need the same treatment. RsvpTest's `start()` and `list()` collapse onto `open`, and its private `call` goes. The invite test loses its duplicated imports and helpers. AppTest gains the Dialog, ConnectivityManager, SweetAlert, TextInputLayout, ShadowDialog and ShadowAlertDialog imports, plus the okhttp and Gson imports for a shared form call. I also need to check that `sort` and `search` land in AppTest with unchanged signatures, because TeamTest still calls `search(leaders, "logist")`.

For verification, every assertion in TeamTest stays as it is. The existing expectations must pass unchanged, which is what pins down the helpers' behaviour. That covers row titles, cached lists shown offline with no alert, the connection message, "Success" titles, department lists such as "Logistics", "Registration", "Media", the feedback error text, and `isFinishing` flipping on confirm.